The source type for playing audio from a local file is named `FilePath2`. The name is unclear, reads like a leftover duplicate, and sits badly beside `Url`, `ByteArraySource` and `ResourceSource`. Callers construct it by name, so it should be renamed `FilePathSource` everywhere it is used, with playback behaving exactly as before.

In `PlaybackSessionManager` the cache-key logic branches on the concrete `ByteSource` type. For a file source it takes `getPath()`, and that value lands in a variable oddly called `borderColor`. The same type checks on `FilePath2` are repeated across the codebase: in `MediaSourceProvider.preload`, `MediaPreloader`'s allowed-source guard, `PlaybackStartContext.sourceType`, `MlSpeechPlayback`'s rejection check, and `MlClipPreparer` with its cast in `readFileBytes`, while `LessonLevel.toSource`, several view models and tests construct it. The class itself is not the problem, only its name, so I'm renaming it rather than adding a new type or a typealias. A leftover alias would keep the confusing name alive.

This is a purely mechanical rename. The accessor stays `getPath()`/`path` and no branch order changes. I'll leave `borderColor` alone to keep the change narrow. Every import, `is` check, cast, constructor call and the KDoc that mentions the type has to change together, or the build breaks. One file imports it under the alias `FilePath`, and that alias only needs its target updated. The existing tests, such as the retry test for a file of no known format and the preloader caching test, should pass unchanged once they construct the renamed type.